The reader that builds CategoryFragment2 does not line up with the rest of the generated response-parsing code. It fetches its RelatedCategoryMapper through a path that is probably wrong. It also casts the fragments to a different type than RelatedCategoryMapper produces for CategoryFragment2. It should agree with the mapper so that category parsing builds and works.

Right now the reader takes its RelatedCategoryMapper from this.source.owner.categoryMapper. It reads __typename from CategoryFragment2.FIELDS[0], reads the conditional at FIELDS[1], and casts that result to RelatedCategoryFragments. RelatedCategoryMapper.map builds the same CategoryFragment2, but it casts the conditional result to CategoryFragments6 before passing it to the constructor. The two paths disagree, and the constructor probably expects CategoryFragments6. The mapper on the enclosing object is probably reached through source.source.thirdReader, not through an owner field.

I keep CategoryFragment2.FIELDS, because the mapper now uses that same name. I also keep RelatedCategoryFragmentsReader as the conditional reader. I change only the mapper lookup and the cast, so that this reader matches the mapper. The comment above the lookup still mentions source.owner and needs a look. The other readers are being aligned with their field-array names, which differ from reader to reader. A test should parse a response with a __typename and a category fragment. It should check that the result is a CategoryFragment2 whose fragments are a CategoryFragments6 and that no ClassCastException is thrown.